The hand-written measurement input adapters import Apollo's `DoubleAdapter` under the alias `TimestampAdapter`. That alias suggests a dedicated timestamp scalar adapter that does not exist and hides that timestamps are written as plain doubles. The adapters should name `DoubleAdapter` directly so readers see what serializes the field.

Right now `TimedIdAdapter` (for `ViewElementInput`) and `MeasurementsAdapter` (for `ViewInput`) import `com.apollographql.apollo3.api.DoubleAdapter as TimestampAdapter`. When `value.timestamp` is `Optional.Present`, they call `TimestampAdapter.nullable().present().toJson(...)`. Behaviour is fine, since the alias resolves to the plain double adapter. The problem is the name. A reader hunting for a `TimestampAdapter` finds no such type. Someone might also assume a custom scalar mapping is involved, or add a real `TimestampAdapter` later that collides with the alias. I could rename the alias to something clearer, but no alias states the truth better than the real name. Other imports in these files keep aliases, such as `M2ViewElementInput as ViewElementInput`, and I'm leaving those alone.

The fix is to drop the alias and call `DoubleAdapter.nullable().present()` directly. The wrapping and the name written before the value stay the same, and so does the ordering comment about timestamp coming before id. Other adapters probably use the same alias, so I'll search the project for `as TimestampAdapter` and update each one. The serialized JSON should not change. A test should pin that a present timestamp is written as a JSON number under "timestamp", ahead of the id, and that an absent timestamp is omitted.